The dp-to-pixel helper in the UI utilities package is called `c_2.a`. That name says nothing about what it does, so every layout, padding, radius and elevation call site is hard to read. Give it a descriptive class and method name across the project, with behaviour left exactly as it is now.

The helper `c_2.a(Context, float)` multiplies dp by the display density, adds 0.5f and truncates to an int, so it is a rounded dp-to-px conversion. Callers use it for shadow radius, elevation, padding, view sizes and border widths. In this activity it feeds the corner radius that `ShadowUtils.setShadow` expects in px. I'll rename the class to `DensityUtils` and the method to `dp2px`, and keep the body exactly as it is.

The rename has to reach every caller at once or the build breaks: imports plus call sites in `ShadowUtils`, `d_2`, the fragments, the widgets, and this activity. One spot is tricky. `DetailVideoView` extends an unrelated class that is also named `c_2`, and it uses the fully qualified name, so I'll update that qualified reference and leave its superclass alone. No behaviour changes. The checks are a clean compile and, if wanted, a unit test that `dp2px` still rounds as before at one density.